The view binding classes do not compile. They refer to R.Layout and R.Id, but the generated R class uses lowercase nested classes, layout and id. Some layout names are also written in camelCase, such as frameImage, where resource names are snake_case. The bindings need to resolve against the real resources so the UI module builds and inflates correctly.

FrameImageBinding.inflate calls inflater.inflate(R.Layout.frameImage, parent, false), and bind looks up R.Id.framesImage, R.Id.firstFrame, R.Id.secondFrame and R.Id.thirdFrame. The generated R class nests its constants as lowercase layout and id, so R.Layout and R.Id cannot resolve. Layout constants take their names from the file name, which should be snake_case. So I expect the layout constant to be frame_image. The view ids are camelCase here and are probably declared that way in the XML, so I keep their spellings and only lowercase the qualifier. I'll confirm that against the layout file. The control flow stays as it is: the missingId block, inflating with attachToRoot false, and the later addView when attachToParent is true.

The same fix applies across the sibling bindings. For example, singleText becomes single_text. A few files also import ViewBinding from app.ui instead of androidx.viewbinding.ViewBinding, so I'll correct those too and check that no others remain. A compile is the main check. A useful test inflates each layout and binds it, asserting that every field is non-null. It should also confirm that a missing child still produces a NullPointerException naming that id's resource name.